The screen-sync activity keeps two integer fields named as if they were a centre point, but they actually hold the sender's screen width and height, read from the "centralpoint_x" and "centralpoint_y" message fields and used as divisors when computing scaleFactorX and scaleFactorY. The misleading names make the scaling code hard to follow and invite mistakes when someone touches it. Please give these fields names that say what they really hold, without changing the wire format, the computed scale factors, the 1.75 cap on the one path that has it, or the log output.

Right now the activity has two package-private ints, centerX and centerY, which are filled from "centralpoint_x" and "centralpoint_y" in four places: the initial document JSON, the matrix data handler, the screenId-filtered matrix path, and the parameter path that also caps the ratios. Each time, if screenWidth and screenHeight are non-zero, the code divides this screen's size by these values to get scaleFactorX and scaleFactorY. The existing comment already says the quiet part: 1920 / 1280 gives 1.5. That only makes sense if the stored value is the sender's screen dimension, not a coordinate of a centre.

So the problem is purely one of naming. The JSON keys are misleadingly named too, but those belong to the protocol shared with the sender, and I have no business changing them here. The field names, though, are local to this class, and calling them centerX/centerY makes every scale computation read like "screen width divided by a midpoint", which would suggest a factor of two is missing somewhere. I want the reader to see width over width and height over height.

I'll rename them to senderWidth and senderHeight. I considered leaving the names and adding comments at each use, but the fields are assigned in four separate spots and a comment at the declaration would not travel with each division. I also considered pulling the repeated "read both values, then recompute the ratios if the screen size is known" block into a helper, since the code clearly repeats it, but one of the four copies applies the 1.75 cap and the others don't, and folding that difference into a helper is a behaviour-sensitive refactor that doesn't belong in a rename. Keeping this a pure rename keeps it easy to review.

Everything observable has to stay the same. The keys read stay "centralpoint_x" and "centralpoint_y". The condition on screenWidth and screenHeight stays, so the ratios still keep their previous values when the local screen size is zero. The cap at 1.75 stays on the parameter path only. The Log.e calls under "Tag" still print the two numbers separated by a comma, just from the renamed variables, so anyone grepping logs sees the same output. Nothing here changes what happens when the sender sends zero for either value; that behaviour is whatever it was before.

Because the fields have no access modifier, they are visible to other classes in the same package. I need to search the project for any other reads or writes of centerX or centerY on this activity and update them too, and also check the rest of this file beyond the blocks I'm touching for any remaining references, so the build doesn't break and no stale name survives. If something outside references them, that is probably worth knowing, since it would mean other code depends on the sender dimensions as well.

For testing, the point is to pin down that nothing moved. Feeding a message with "centralpoint_x" of 1280 to a 1920-wide screen should still yield a scaleFactorX of 1.5 on each path, and on the parameter path a 2560-wide screen against 1280 should still come out at 1.75 rather than 2.0, while the other paths should still give 2.0. A case with screenWidth or screenHeight at zero should leave the previous factors untouched. Beyond that, a successful compile and a search showing no leftover centerX or centerY references are the main checks.